The listener and runnable classes do their null checks and uninitialized-property failures through calls like g_2.i, g_2.g and g_2.l, whose names say nothing about what they do. Readers have to guess their meaning. These checks should use the standard Kotlin intrinsics, whose names state their intent.

In DelayedActionRunnable, the branch for action 0 casts `first` to an ImageView and `second` to a Ref.ObjectRef. It checks the ref with `g_2.i(animationRef, "$animation")` and then starts the animation held in `element`. Judging by the arguments, `g_2.i` is a parameter null check, but the name gives no clue. The same helper shows up in the other listeners, together with `g_2.g` for checkNotNull and `g_2.l` for uninitialized lateinit access. I'll switch to `Intrinsics.checkNotNullParameter`, which the project already has through kotlin.jvm.internal. I won't write a local wrapper, because that would just be another opaque name.

The label "$animation" stays as it is, so any failure message should still carry the same parameter name. I still need to confirm that the two behave the same on null. In this file I swap the w1.g_2 import for Intrinsics and keep z4.f0_2. The sibling classes, such as MainActivityCancelListener, UiUpdateRunnable, CueAddListener and SubtitleMenuClickListener, need the same mapping. A test could pass a null ref and check that the expected exception names "$animation".